The stream-info listener classes for the Audio activities name their fields with unclear, compiler-style names like this$0 and val$item. That makes the code hard to read and maintain. Give these fields plain, descriptive names without changing what the listeners do.

Audio56685StreamInfoListener holds a reference to its owning Audio56685 in a field called this$0, and the captured AudioItem in val$item. Its constructor parameter is also named this$0. onTrackInfo forwards the captured item and the track info to showTrackInfo. onError stores the html in lastBadHtml only when the code is -3 or -1 and ignores every other code. The names say nothing about purpose, and the dollar signs look like synthetic members. I'll rename the activity reference to activity and the item to item, and rename the constructor parameter to match. Assignments will go through this. to keep the field and the parameter apart.

This is a pure rename, so behaviour must stay exactly the same, including the error-code filter. The sibling listener classes use the same pattern, so I'll rename them the same way. Where a class already names its field item, I'll keep that name. Since the fields are package-private, I still need to check for any outside references to this$0 or val$item. A test should confirm that onTrackInfo passes the captured item through, and that lastBadHtml is set only for -3 and -1.